The unfinished-content subscription in LocalPridarelPlayerConsumer gates content/progress pairs through an opaque shared filter object, UnfinishedManagerPairFilter. Nobody reading the pipeline can tell what it lets through without going elsewhere. I want the condition to be visible where the stream is built: only valid content with an acceptable progress value should continue. The behaviour itself must not change.

Today the subscription combines player.currentContent with player.currentContentProgress and filters each pair through UnfinishedManagerPairFilter.INSTANCE. After that it maps, keeps only true results via BooleanTrue, and switchMaps into UnfinishedContentFunction. The first filter is a named singleton whose meaning has to be looked up. I read it as requiring valid content and a progress value that passes the progress check. That reading still needs confirming against its implementation before I replace it. Then I can write the condition inline as a lambda that destructures the pair into content and progress, calls content.isValidContent(), and delegates the progress test to ProgressPredicate. Reusing ProgressPredicate means the progress rule stays defined in one place.

I'm leaving the later map, the BooleanTrue filter and the switchMap untouched. The mapping lambda has an unclear name, but changing it is out of scope. The import moves from UnfinishedManagerPairFilter to the content package's ProgressPredicate. I still have to check whether any other caller uses UnfinishedManagerPairFilter before deciding whether it can go. The edge cases are content that fails isValidContent and progress values that ProgressPredicate rejects; neither should trigger UnfinishedContentFunction. A test should feed combinations of invalid content with good progress and valid content with rejected progress, and check that only the valid, accepted pair reaches the downstream switchMap.